The collected medical records screen dispatches network replies on bare numbers: 137 for the collected-records list, and 65671 and 65672 for praise success and failure. Other screens use the same raw codes. Nobody can tell what a case handles without looking up where the code is sent. The handlers should refer to replies by readable names that come from one shared place, with no change in behaviour.

Today the Handler in CollectMedicalRecordActivity switches on literal ints. 137 is the collected-records list reply, and it is the only case that dismisses the loading dialog. 65671 flips the praise flag and count of the row at currentOptionsPosition. 65672 is the praise failure case, whose body does nothing. The same literals (65671, 65672) appear in the video fragments and activities, next to others like 85, 87, 97, 388 and 0. That duplication is the real problem: if a sender ever renumbers a code, every receiver has to be found by grepping for a number. I'll refer to the named constants on MessageCode instead. That class probably already holds the codes the networking layer sends with, and I still need to confirm that. Defining local constants per screen would just repeat the numbers again.

The key requirement is that each name resolves to exactly the value it replaces. MESSAGE_GETCASECOLLECTLISTINFO_SUCCESS must be 137, and the praise success/failure names must be 65671/65672. Otherwise cases silently stop matching. They also have to be compile-time constants, or the switch won't compile. The other screens get the same substitution. A test should send messages with the old numeric what values to the handler. It should check that the list still loads, that the loading dialog dismisses, and that praise toggles exactly as before.